Thumbnail and icon loading in the video list and ads adapters goes through an image-loader class with unclear single-letter names (e_2.b(...).a(...).a().b().a(...)). Nobody can tell what each call does, which makes the code hard to maintain. These calls should use the readable Glide API, and the images should look exactly as they do now.

Today VideoListAdapter builds each video thumbnail with e_2.b(context).a(video.getPath()).a().b().a(vh.thumbnail). The chain's shape matches Glide's with, load, a crop, a transition and into, so I read it as with(context), load(path), centerCrop(), crossFade() and into(thumbnail). I'm switching the import to com.bumptech.glide.Glide and writing the chain with Glide's real method names. I'm not changing the loading behaviour or adding options, because the aim is readability and the thumbnails shouldn't change.

The same pattern shows up in another VideoListAdapter and in AdsAdapter. AdsAdapter also has a File.class branch that should become from(File.class).load(img). The other files using e_2 still need a look. Before I drop that import anywhere, I need to confirm that the Glide version on the build path has crossFade() and from(). A check should confirm that thumbnails and ad icons are still center-cropped and still fade in.